A reply push whose post cannot be loaded should leave the community board open and start no other screen. The test covers only an empty server answer, not an error-style answer, so a regression on the error path would go unnoticed. Both cases need coverage.

The test sets the push type to "addreply" and the from-index to "1", answers the post request with an empty string, shows the community screen, and checks two things. The body container must still hold a CommunityFragment, and no activity may have been started. An answer like "fail!/EnoL/", which is what a failed lookup probably looks like, goes down a different parsing branch that nothing exercises. The name "NoAnswer" is also too narrow once more than one kind of answer counts.

I will rename the test to say the post is missing, not that the answer is empty. Then I will loop over both replies on the same MainActivity. Each pass re-sets the push type and from-index, probably because handling the push consumes them. I keep one test with a loop rather than two copies, since the setup and assertions are the same. Running the cases in sequence also checks that a first failed push does not leave state that changes the second. No production code needs to change for this.